The example host activity for the helper library only shows the dialogs: launch counting, human-translation cross-promo, rating and two-question rating. Several library features cannot be tried from it. These are the single-question rating dialog with a native ad, the contact-us mail, the website and privacy-policy links, opening the Human Translator app or its store page, sharing a sound file through the app's file provider, and the list of curiosity facts with its share action. Each should be reachable from the example, so it can be checked by hand and driven from Robolectric tests.

Right now HelperExampleActivity builds a vertical LinearLayout of buttons with addButton and sets it as the content view. It implements the listeners for the unlock, return-to-app, native-ad-express and native-ad-advance dialogs. Its public show methods (showRating, showTwoQuestionRating and the others) return whatever the library's update call returns. The intent helpers in Helper, the AppRatingDialogWithNativeAdAdvance dialog, and the curiosity classes have no caller here. So a test that starts the activity has no way to reach them the way a host app would.

For the link helpers I'll add buttons and keep them one line each, matching the existing entries. "Contact us" calls Helper.launchContactUsZenvaFen with the app name string. "Website" and "Privacy policy" call their Helper launchers. "Human translator" calls Helper.launchAppOrPlayStore with Constant.PackageName.HUMAN_TRANSLATOR. A test can then find a button by its text, click it, and inspect the next started activity. The mail, website and privacy intents probably come wrapped in a chooser. The Human Translator one is probably a direct market intent when the app is not installed. I still need to check that against Helper.

The single-question native-ad rating gets a showNativeAdRating method shaped like showTwoQuestionRating. It passes a Builder with the result native ad id string and the showAds flag, so a premium host would pass false just as the other dialogs do.

Sharing a sound file needs a File, and a button cannot provide one. So I'll expose a public shareSound(File) that forwards to Helper.shareSoundFile. A test can then write a small file under the app's files and call it. It is documented as going through the "<package>.provider" FileProvider. That means the manifest and provider paths must cover the folder FilesUtil hands out, which needs a look. Otherwise the content Uri cannot be built.

The curiosities want a real list, not a button. I'll add a RecyclerView with a LinearLayoutManager to the same LinearLayout, with weight 1 and zero height so it takes the remaining space below the buttons. The adapter inflates item_curiosity_fact and binds Curiosity.getCuriosity(position). It sizes itself with Curiosity.length(). The view holder needs a ShareCuriosityListener. The activity implements that and passes itself in, rather than using a separate anonymous class, which keeps it consistent with how it handles the dialog listeners. onShareCuriosity sends a plain-text ACTION_SEND chooser with the fact string and the share title. The list sits in the same parent as the buttons, so a button-finding helper must skip views that are not Buttons.

Starting the activity under Robolectric also starts the App, which already runs ExtendedLocaleUtil.init and creates the version 3 database. The locale test therefore should not call init again. It should read the last codes.length + 1 entries, since init appends. The upgrade test must delete "dictionary-db" before building a version 2 one. Tests should pin down the following: the mailto data and the "Device" text in the contact mail body, the website and privacy URLs, the market URI for Human Translator, a content-scheme Uri in EXTRA_STREAM for the shared sound, and that a curiosity row binds its fact and shares it as text.